Two places decide which DuE player stands behind a damage source: the boss damage cap's DuE check and the DuE offensive damage tally. Each spells out the same rule (causing entity, direct entity, or the causing entity's owner) in its own way. The rule should be defined once so the cap and the tally always agree on who counts as the DuE attacker.

Today settleDueOffensiveFinalDamage loops over an array of the causing entity, the direct entity and, if the causing entity is an OwnableEntity, its owner. It credits the first Player that passes DuESkill.playerHasSkill. BossDamageCapHandler runs the same three checks in the same order as nested ifs, with a != guard so the direct entity is not tested again when it is also the causing entity. The two give the same answer, but nothing keeps them in step. I'll add a static method on DuESkill, findDuePlayer, that returns the matching Player or null. It follows the nested-if form from the cap handler, not the array loop, because it skips the repeat check and builds no array.

The tally then merges into dueOffensiveDamage only when the lookup is non-null, and it logs as before. The cap handler just tests for non-null, and its cached result handling stays as it is. Null causing or direct entities already fail instanceof, so sources with no entity behave the same way. The OwnableEntity import can go from both handlers, and the Entity import can go from DueEventHandler. A test should cover each branch: a DuE player as causing entity, as direct entity only, as owner of a tamed causing entity, and a source where no one holds DuE.